Several tests clean up after themselves by hand. One deletes the common and client config files in a finally block. Others delete the mod's toml files and the JCraft server config from the config folder, or build data packs in an ad-hoc temp directory. This clutters every test and copies the same file lists around. It also means each new test has to remember what to delete, and a forgotten file can leak into later tests. Tests should run in an isolated game directory that needs no manual cleanup, and should read as plain assertions.

Right now this config test writes a Latin-1 client file and starts a Host. It checks the boss, Rome and fog values and the written common file's contents inside a try block. In the finally block it stops the host and deletes both the common and client files. The same pattern shows up elsewhere. MobStandBlacklistTest deletes jcraft_scr-common.toml, jcraft_scr-client.toml and jcraft/server.json from Platform.getConfigFolder(). ConfigTest and MobStandRollTest do the same from @AfterAll hooks. The cause is that tests have been writing into a shared config location, so every test that touches config has had to undo its own writes.

My plan is to rely on the test loader giving each run its own game directory, and to write test artifacts under it. In the blacklist test that means the data pack goes under StandInLoader.gameDir() instead of a Files.createTempDirectory folder. With that in place, this test no longer needs its finally block or the Files.delete calls. The assertions move up one level and host.stop() runs at the end. I'd rather do this than pull the deletions into a shared helper, because a helper would still need the same hard-coded file list, and that list is exactly what drifts. What still needs a look is whether the loader really gives a fresh directory per test class or per test. The common file is read back here, and stale contents would hide a regression.

One edge case: without the finally, a failed assertion skips host.stop(). I need to confirm the harness handles a host that is left running before I rely on this. The test should still pin down the defaults (700, NORMAL, 1.0, 14, 1.0), the comment and range lines in the common file, and that the Latin-1 client file stays byte-for-byte unchanged while FOG_DISTANCE still reads 32.